The driver card controller still reads the logged-in account and its permissions from the old settings session. It also still calls the old status-store, JSON helper, database and message-queue entry points. The rest of the app, including the dashboard and order screens, now takes the current driver from the server configuration's standby driver. That leaves driver card events, history rows and outgoing packets tied to a different source of truth, and the controller no longer fits the renamed helpers. Driver card start/stop should work as before, but against the standby driver and the current helper APIs.

Today `DriverCardController` takes everything about the current driver from `AtraxKT.settings.getSession()`. In the constructor it uses the session login to look up the last `driverCardHistory` entry. `autoStart` gates on `permissions.drivercardEnabled` from that session. The toggle path uses the session login to find the last `driverCardEvents` record, to stamp the record's account, to save the event and history rows, and to send the packet. The storage work goes through `StatusStore` (`readStatuses`, `saveStatus`, `fillValues`, `sendStatus`), `AppHelper.holder.instance` for server time and location data, `MessageStore.holder.instance` for the direct row write, and `MessageQueue.holder.instance` with `AtraxKT.settings` for the file enqueue.

The other screens have already moved. The dashboard checks `AtraxKT.serverConfig.getStandbyDriver().permissions.ordersEnabled`. The order and history fragments use `JsonHelper.InstanceHolder.instance` and import `app.StatusKeys`. If this controller keeps reading the old session, the driver shown on the dashboard and the driver whose card events get recorded can differ. The controller also keeps calling holders and method names that the rest of the code no longer uses. So the fix is to point every driver lookup here at `AtraxKT.serverConfig.getStandbyDriver()`. The helpers change over to `StatusKeys` (`readStatuses`, `saveStatus`, `fillStatusValues`, `addWaitingPacket`), `JsonHelper.InstanceHolder.instance`, `DatabaseHelper.InstanceHolder.instance` and `MessageQueue.InstanceHolder.instance`. The enqueue call gets `AtraxKT.serverConfig` instead of `AtraxKT.settings`.

I am keeping this a one-to-one substitution at each call site. I am not reading the standby driver once at the top of the toggle method and passing it down. The login is read many times in one call: the lookup, `setAccount`, both `saveStatus` calls, the `account` local and `addWaitingPacket`. Caching it would be tidier. But a like-for-like swap keeps the control flow identical and makes it easy to confirm that nothing else changed. All reads happen inside one synchronous call, so they should agree unless the standby driver is replaced mid-toggle. I still need to check whether `getStandbyDriver()` can return null before a driver is chosen. The old session getter was dereferenced the same way, so any such guard is a separate question.

The behaviour I have to preserve includes these rules. `autoStart` acts only when the permission is set, settings are present, `startAutomatically` is true and `startAutomaticallyOnLogin` is false. A single server time, taken from the helper's `toServerTime`, feeds the timestamp, the start or stop, the history row and the JSON seconds. Nothing is written in the unsaved branch unless the fill call reports success. Every transition adds a history row whose translatable flag is the inverse of `ownDriverCardName`. In the event case the packet goes to the waiting-packet path. Otherwise it is enqueued with `messageId`, which is null for a start and the stored id for a stop, against the `driverCardEvents` table. The id still falls back to "NO_ID".

I also need to check that `StatusKeys` and `JsonHelper` really expose the same signatures the old classes had. That means `readStatuses` with the same argument order, `fillStatusValues` with the same twelve-ish parameters and boolean result, and `toServerTime` and `putLocationData` on `JsonHelper`. `enqueueFileWithCallback` must accept the server config type. Any other caller of `findFirstEvent`, which is public static, gets the new store automatically, but its callers still pass a login, so they should also switch to the standby driver.

A test should pin down several things. With a standby driver whose login is X, a toggle writes `driverCardEvents` and `driverCardHistory` rows with account X, and the returned detached record carries X. `autoStart` returns null when the standby driver lacks `drivercardEnabled`, even if settings ask for auto start. A start uses `addWaitingPacket` or the queue exactly as before, with a null message id on the queued start. The history and event rows plus the JSON share one server time.